The wallet's recharge dialog does not honour the first-recharge offer. When a reader is eligible for bonus coins on a tier (shown as 首充), the dialog should show that offer. The order placed for that tier should carry the activity's identifier so the bonus can be credited once payment is confirmed. Without this, readers are promised extra coins they never receive. The unpaid-order test should cover the offer.

The unpaid-recharge test currently seeds a user with 120 coins and a single tier of 30 in recharge_table. It opens WalletActivity, brings up the recharge dialog, picks the first tier and pays with Alipay. It then checks that the stored order has tier 30 and status 1, that the balance stays at 120, and that the reward_already toast appears. Nothing in it touches the first-recharge activity. So whether the dialog loads the activity list and passes the activity into the order goes unchecked.

I'll extend this test rather than write a separate one. The flow is the same, and an unpaid order is the interesting case: the activity id should be recorded on the order, but no bonus should be credited. I seed recharge_activities with an entry for tier 30 that has plusCoin 300, activityTypeStr 首充 and activityRechargeId 4. Before picking the tier, I wait for the dialog's first_pay view to become visible. That confirms the activity list actually arrived and was bound before the click. Otherwise the click could race the network call and place an order with no activity.

After the dialog closes, I assert that the order's activityRechargeId is "4". The existing check that user_coin stays at "120" stays in place, so an unpaid order with an activity still grants neither the 3000 coins nor the 300 bonus. The fake server probably needs a route that serves recharge_activities and stores activityRechargeId on the order. That needs a look alongside the dialog's binding of first_pay.